The coupon-for-payment screen passes raw integer resource IDs for the pull-to-refresh indicator colour and for the "other coupon" arrow icon. Those numbers break silently whenever resource IDs shift between builds. They should refer to the named color and drawable resources instead.

In CouponForPaymentFragment, swipeRefresh.setColorSchemeResources gets 2131099712, and the icOtherCoupon drawable is loaded with 2131230974. Meanwhile the neighbouring icMyCoupon already uses R.drawable.icon_arrow_down_black. Hard-coded IDs like these are only valid for one generated R table. Adding or removing any resource can renumber them, and then the code shows the wrong colour or icon, or fails to find the resource at all. The same literals show up elsewhere: in CouponFragment for the refresh colour and the arrow, and in NewsFragment for the refresh colour only. In CouponFragment, 2131230974 corresponds to R.drawable.ico_arrow and 2131099712 to R.color.colorCommonIndicator, so I map them to those names here.

I could add local constants, but they would carry the same fragility. Named R references are checked by the compiler and stay correct when IDs are regenerated. This file already references R.drawable, so the import is probably present. I still need to check that before building. The behaviour should stay the same. A UI check should confirm that the refresh spinner colour and both coupon tab icons still render as they do now.